The grandpa wander scene no longer fits the shared scene controller base class. The other grandpa, digging and swimming scenes all use one set of lifecycle hooks and helpers: one resume hook, one per-tick hook, one call to set the walking zone, one scene delegate for light, weather and stretch checks, and one home-in command for leaving. The wander scene still uses its own older names, so it is out of step and probably won't build. Bring it onto the shared API. Its behaviour should stay as it is: shading by light, sweating in heat, the daytime action task, and leaving after its time limit.

Today the wander scene registers itself with the ticker in `attachToScene`, works out its shade alpha in `updateShadeAlpha`, sets the walking mode with `setMode(2)`, and reads `isDaytime()`, `lightLevel` and `landscape.getContext()` from `getEnvironment()`. When its time runs out it queues `createExitMove()`. The sibling scenes have each moved their own names (`setWalkMode`, `switchState`, `startSequence`, `createStandAction`, `createExitCommand`, and the various weather, fatigue and swim-state getters) onto a common set: `setZone`, `getSceneDelegate()`, `shouldStretch()` and `createHomeInCommand()`. This file has not moved yet, so its overrides and helper calls no longer match the base class.

The fix is to map each old name to its counterpart. `attachToScene` becomes the `onResumed` override, and it still adds the scene as a ticker listener. `updateShadeAlpha` becomes `onTick`. `setMode(2)` becomes `setZone(2)`, and `createExitMove()` becomes `createHomeInCommand()`. The environment reads move to the scene delegate: the daytime check becomes `shouldStretch()`, the light level becomes its `value` field, and the landscape context is reached through its `callback`. I'm keeping each mapping one to one rather than reworking the logic, because that is how the sibling scenes were converted. The daytime comment next to the action-task check stays. I infer that `shouldStretch()` carries the same daytime-and-state meaning it has in the mow, digging and swimming scenes, but I should confirm that in the delegate before relying on it.

The numbers must not move. The shade factor is still `(light - 0.5) / -0.5` clamped to [0, 1], so alpha is 0.7 at light 0.5 or above and falls to 0.5 at light 0. Sweat still needs a temperature above 27 and a random roll above 0.7. The exit still fires once elapsed seconds pass 90, queuing the direction handler, the task behaviour and the home-in command before `finish()`. The action task is still skipped whenever the actor is carrying something. Whatever else still calls the old hook names needs a look, because anything left on `attachToScene` or `updateShadeAlpha` would quietly stop firing.

Tests should check four things. Shade alpha at light 0, 0.25, 0.5 and 1 should come out as 0.5, 0.6, 0.7 and 0.7. The action task should be queued only when `shouldStretch()` is true and the actor carries nothing. Past 90 seconds the scene should queue the home-in command and finish. And resuming the scene should register it on the ticker.